The billing-list interactor factory, like the other billing dependency-injection factories, is typed against a provider interface with an unclear name instead of the standard injection provider. This makes the graph hard to read and keeps it from working with ordinary Dagger and injection types. The factory should accept and expose standard providers, behave exactly as it does now, and match its sibling factories.

Today DefaultBillingListInteractor_Factory implements a_2 of DefaultBillingListInteractor. It stores a_2 providers for BillingService and UserService, and both its constructor and its static create method take them. a_2 plainly acts as a provider with a get method, but its name says nothing. Its package, zj, is shared with the other factories and with the generated component. I want to switch the implemented interface, both fields, and the constructor and create signatures to javax.inject.Provider. I will leave the get body alone, so construction works as before.

An adapter that wraps one type in the other is not enough. The component hands its own provider fields and accessors, such as getBillingService and getUserService, straight into the create methods. So this factory, the billing-details factory, the module factories and the component all have to switch together, or the calls will not compile. The Preconditions replacements in the sibling files belong to the same move. A test should build the factory from stub providers for the billing and user services and check that get returns a non-null interactor. It should also pin down how many times the stubs are read per call, which is probably once per get, as in the details factory.